The click dispatcher starts its background save, PDF export and scan jobs through a launcher class with an unclear single-letter name in a package whose name says nothing either. Anyone reading the handlers cannot tell what is being called or where it lives. The coroutine-launching helper should have a descriptive name in a sensibly named package, and every caller should use it. How each click behaves must not change.

Four handlers in ClickDispatcher start work through y.launch from S8. The ivSave branch launches SaveSignTask on the host's lifecycle scope via Q_2.getLifecycleScope. The btnSave branch first disables the button, then launches SaveImagesTask. The PDF branch launches SavePdfTask on a fresh CoroutineScope(Dispatchers.IO). ScanFileActivity disables the tapped view and launches ScanFileCleanupAction. Each call passes the scope, two nulls, the task and 3. Nothing is functionally wrong. The problem is readability: y tells a maintainer nothing, and S8 gives no clue where to look. I'm not sure what the trailing 3 and the nulls stand for, probably defaults for optional parameters, so I leave every argument exactly as it is and change only the receiver.

An import alias such as `import S8.y as CoroutineHelper` would be the smallest edit. But it only hides the name in this one file, and every other caller would still see the cryptic class. So I move the class itself to app.coroutines as CoroutineHelper, keep its launch signature identical, and update this file's import and call sites. Every other file that imports S8.y needs the same update, and I should check that nothing, reflection or a keep rule included, still refers to the old name. Tests mostly need to confirm the build and that behaviour is unchanged. Each save or scan tap should still launch its task once on the same scope. The save button and the scan view should still be disabled before the launch.